Two behaviours of the download manager need fixing and covering in its tests. When no listener is set, removeTask does nothing, and tasks that end stay in the task map for good. Retries are also fragile: a disconnect that finishes late from an earlier pass can reach into the next pass's connection. That matters when a body ends short or arrives with a different content type than the probe reported. The tests should show that removal works without a listener and that such attempts resume or fail cleanly.

Today the manager's handler hands every message to the listener, and when the listener is null nothing happens at all. removeTask only cancels and forgets a task while a listener is set. So with no listener, a caller cannot remove a task, and a task that finishes or fails never leaves the map. taskCount keeps counting it, and addTask probably goes on treating its URL as a duplicate. The fix in the manager is simple: removeTask drops the listener check, and the handler removes the task on the terminal statuses 1, 3 and 4 when no listener is set. The test has to pin both halves. It sets the listener to null, adds file.bin and removes it at once, then adds /missing and expects a count of one. Then it idles until the count reaches zero, which proves a failed task clears out on its own.

The retry problem is in DownloadTask. The probe and body connections are disconnected on short-lived threads that read the connection and rangeConnection fields and set them to null. If such a thread runs after run has started another pass, it disconnects and nulls the new pass's connection. Capturing the connection in a final local before starting the thread keeps each helper on its own pass. I prefer that over joining the helper thread. The helpers exist so the download thread does not block on disconnect, and waiting on them would undo that.

To cover this, the test server needs responses that force a second pass. /short.bin, on its second request to that path, sends only half of DATA and declares no length. The body then ends cleanly instead of with an error, and the task probably has to notice the shortfall against the probe's length. I count requests per path by filtering the shared request log on the path plus a space, after the current request is logged, so "seen" is one on the first hit. For short.bin the expected sequence is a probe and a body without a Range header. Then comes a second probe and a body asking for bytes=131072-. That range is the half already written. The saved file must still equal DATA. Sending 0 as the length only when the body is cut keeps every other response exactly as it was.

/switch.bin answers every even-numbered request as text/html. The probe always sees octet-stream, and each body sees html. That spends an attempt every time, and the test only asserts that an error event arrives. I add it to the content-type test next to page.html and the oversized expected size. The completion of the page.html? task still marks the end of that test. getPath drops the query, so page.html? shares page.html's count, but page.html's type does not depend on the count.

The resume test now waits on short.bin's completion instead of norange.bin's. It asserts norange.bin's completion separately, because the order the tasks finish in is not something I want to rely on. The full request list then covers all three files in order.

While I am in DownloadTask, the speed figure uses only the last read's length scaled as if over a fixed window. Tracking reportedBytes and dividing the bytes since the last report by t gives bytes per second. The tests do not assert on speed, so that stays uncovered. The field comment should also stop saying the helpers null the connections.